The version-notice dialogs still fetch their text through the older numeric string lookup in LocaleManager, while other dialogs (link-failure, share, presets, photo sampling) are moving to the newer lookup. These are the "what's new" notice with its link and open button, and the store-build update prompt. Having two lookup paths for the same numbered strings makes behaviour harder to keep consistent and blocks retiring the old one. Every visible string in these dialogs should come through the same lookup as the rest of the app, with the text users see unchanged.

Today VersionNotice builds two dialogs from numbered strings through LocaleManager.getString. The notice dialog uses 704 for the title, 705 for the link text, 719 for the open button and 44 for the dismiss button. The store-build prompt renders template 706 with "app_name" taken from string 1 and "version" from the name, and labels buttons 1 and 0 with 47 and 707. The same pattern runs through AppLinks, PresetDialog and PhotoLoader, and those are being switched to LocaleManager.getString2 alongside this. So leaving VersionNotice on the old call would keep it as one of the remaining callers of the old path.

I keep this as a one-for-one swap of the call, with the same context argument and the same IDs, rather than moving the IDs into Android resources or changing how the Template gets its text. That would be a larger change and would break the link between these numbers and the other callers. Nothing else here changes: the themed views, the accent colour, the button minimum width, the click listeners and the AppLinks.isStoreBuildFlag() check all stay the same. I have not checked whether getString2 differs from getString in fallback or caching, so I should look at that before I assume the output is byte-identical.

The edge case that matters is the template. String 706 must still contain the "app_name" and "version" placeholders when it comes through the new lookup, or render() will show raw markers. String 1, the app name, is shared with AppLinks.shareApp, so both should resolve it the same way. A test should open each dialog under a couple of locales and check that the title, message, link text and button labels match the expected strings for those IDs, and that the rendered update message contains the app name and the version passed in. I should also search the rest of the project for remaining getString callers in the files that change with this one.